The private setters that write the token timestamps in CacheSessionDataSource are named setContentRequestTimestampInMillis and setVEContentRequestTimestampInMillis. Their public getters are getContentRequestTokenTimestampInMillis and getVEContentRequestToken's timestamp counterpart, and the keys are contentRequestTokenTimestampKey and veContentRequestTokenTimestampKey. So the setter names drop the word "Token" and read as if they stamp the content request itself. The names should match what they store, so readers don't confuse the two. Behaviour must not change.

Today, setContentRequestToken and setVEContentRequestToken each save the token and then record a timestamp: the current time in millis when the token is non-empty, and 0L when it is empty. They do this through two private helpers, setContentRequestTimestampInMillis and setVEContentRequestTimestampInMillis. These write contentRequestTokenTimestampKey and veContentRequestTokenTimestampKey. The matching reader is getContentRequestTokenTimestampInMillis, so the setter and getter names don't line up, and the setters hide that the stored value belongs to the token. I'm renaming both setters to include "Token" so each pair reads the same and matches its key. The other choice would be to shorten the getter. But the getter is public and probably called elsewhere, while the setters are private, so renaming them keeps the change inside this class.

Since the helpers are private, the only callers to update are the two token setters here. I'll still search the project to be sure nothing else calls them. The body stays the same: the same key, the same edit call, and the 0L reset for an empty token. The related rename elsewhere, deleteContentItemsBefore becoming deleteExpiredContentItems, is the same kind of naming cleanup and needs its callers updated as well. A test should check two things: setting a non-empty token stores a non-zero timestamp that getContentRequestTokenTimestampInMillis can read back, and setting an empty token resets it to 0L. The same checks apply to the VE token.